The fiscal document record in app.pelvolin is now named FiscalDocument instead of FiscalDocument2, so the token-document mapper no longer compiles. It should build against the renamed record and keep mapping token documents to records with their id, counter, body and signature unchanged.

Today `toDocumentRecord` imports `app.pelvolin.FiscalDocument2` and returns a new one built from the token document's `uniqueId`, `counter`, `body` and signature `value`. The record type has lost its suffix, so the import no longer resolves. Its new simple name, `FiscalDocument`, also clashes with the token library's `by.peltelin.softwarecashdesk.fiscaltoken.FiscalDocument`, which this file already imports for the parameter type. Java has no import aliasing. One of the two types therefore has to be written fully qualified. I keep the import for the token interface, because the parameter signature and the cast to `TokenDocumentFacade` read naturally with it. I qualify the record in just the two spots where it appears: the return type and the constructor call.

The mapping logic itself stays as it is, including the null checks and the cast. `FiscalTokenManager2.getFiscalDocuments` already switches its import and return type to the new name. Any other callers that still refer to `FiscalDocument2` probably need the same update and still need a look. A test should map a `TokenDocumentFacade`. It should assert that the resulting record carries the same id, counter, body and signature value.